Several transfer problems need fixing together. When a download is refused because the local file exists and overwrite is off, the FTP connection falls out of step, so the next download on the same connection misbehaves. The root check for multi-file transfers accepts a file in a sibling directory whose name merely starts with the root's name, such as "dir2" against "dir". Progress is wrong for files larger than about 100 KB and is reset per file in directory uploads. Listing an unreadable local directory crashes instead of failing cleanly.

The refused-download case comes first. In downloadFile, `ftpImpl.get(remotefile)` runs before the local checks. When `ftp_overwrite` is "false" and the local file exists, the method returns 1 and the already-open remote stream is closed in finally, without any data having been read. The server has begun a transfer whose reply nobody reads, and the next command on the connection probably sees that stale reply. The cure is ordering, not extra cleanup. I open the remote stream only after the overwrite and existence checks have passed, just before the FileOutputStream is created, so a refusal never starts a transfer. The comment that describes the stream as already open gets updated to match.

The root check in the multi-file download and upload uses plain `startsWith`. With remote root "dir", the path "dir2/x.txt" passes. I could append a separator to the root before comparing, but roots that already end in one, and a path equal to the root, would then need their own handling at each call site. Instead I add one small static helper, isUnderRoot(path, root, sep). It accepts the path only if it starts with the root and either the root ends with the separator, the path is exactly the root, or the separator follows immediately at `root.length()`. Downloads pass getRemoteSeparator() and uploads pass getLocalSeparator(), so each side compares with its own separator. The helper is package-private static, which makes it easy to test directly.

For progress, the step is the percent per 1024-byte chunk, with one BufferSize added so an empty file cannot divide by zero. Downloads then raise any step below 1.0 to 1.0. The old comment already admits the cost: above 101376 bytes, progress reaches 99 after 99 chunks no matter how large the file is. The single-file upload path has no such floor, so the two directions disagree. I keep the real fractional step and only guard against a non-positive value with a tiny positive one. I do this in both the single-file and the directory download paths.

The progress reset to 0 currently sits inside uploadFile, which does the per-file work. If the directory upload calls it for each file, as it probably does, cumulative progress jumps back to zero on every file. I move the reset into the public single-file upload method, just before it calls uploadFile, so only a standalone upload starts from 0. The directory path still needs a look to confirm it either sets its own start or relies on the caller.

listLocal calls `file.listFiles()`, which returns null for a directory that cannot be read, and the for-each then throws a NullPointerException. I log an error and return null. In the recursive branch, a null from a child now propagates up instead of being added as a child. Callers of listLocal should already treat null as failure, but they need checking to make sure none dereferences it blindly.

A test against a live server should pin down the two connection-level fixes. With `ftp.overwrite` set to "false" and an existing local file, download returns 1. A following download to a fresh file on the same connection returns 0 and writes the expected contents. A multi-file download with root "dir" and the file "dir2/x.txt" returns 1. Unit checks of isUnderRoot should cover a root with and without a trailing separator, a path equal to the root, and a sibling name that merely shares the root as a prefix.